In the photo list, header rows get recycled, and two kinds of stale state carry over into the next binding. First, the date label's background image is loaded asynchronously. If a row is rebound before that load finishes, the late result lands on the wrong row and changes its background and size. Second, the photo description keeps an old click listener when the new item shouldn't be editable. Tapping it then opens the description editor for a photo from an earlier binding. Each row should only show and act on its own item. The same listener leak exists in the other header cell types.

In NormalHeaderCell, a template with a background image makes the bind call QZoneAlbumUtil.loadImgWithARGB4444. Its onImageLoaded callback sets timeData's background drawable and changes its layout params, with nothing to check that the view still belongs to that bind. The existing comment already admits that a reused view can receive an image meant for the previous row. The non-template branch clears the background synchronously, but a late callback from an earlier template bind can still overwrite that. Separately, photoDesc gets setClickable(true) and a listener from helper.newPhotoModifyDescClickListener(item[0]) only when the row is not selected, scrolling is on, and helper and item[0] are present. Nothing clears them otherwise.

For the image, I want the callback to check whether it is still current. One option is to cancel the pending load, but I'm not sure QZoneAlbumUtil offers cancellation, so I'd rather not rely on it. Instead I'll keep a field, timeDataBgUrl, on the cell. The template branch sets it to the URL it requests and captures that URL in a final local. The callback returns early unless TextUtils.equals(bgUrl, timeDataBgUrl). The non-template branch sets the field to null, so any callback still pending is dropped. One edge case remains: if two binds in a row request the same URL, the earlier callback will still apply. That is harmless because it holds the same image. I also need to confirm TextUtils is imported.

For the listener, the fix is an else branch that calls setOnClickListener(null) and setClickable(false). I set the listener first because setting one makes the view clickable again. ParentHeaderCell and LoverHeaderCell have the same pattern with their own conditions, such as isInEdit, isAdmin and isBigMode, so they need the same else branch. I'll update the comments that currently describe the leak.

A test should bind a cell with a template URL, rebind it without a template (or with a different URL), and only then deliver the first load's callback. The background and layout params must stay as the second bind left them. A second test should bind an editable row and then a non-editable one, and assert that photoDesc is neither clickable nor holding a listener.